When a user posts a comment or a reply to a headline comment and then leaves the input screen before the network call finishes, the request's result callbacks still run against a fragment that has already been destroyed. This can touch views or the activity that no longer exist and cause crashes or stray UI effects. The in-flight post should stop delivering results once the screen is torn down.

The fragment posts two kinds of content through HeadlineCommentService: a reply via postReply and a top-level comment via postComment. Both build an RxJava Observable, run it on Schedulers.io(), observe on the Android main thread and subscribe with callbacks. The Subscription each subscribe call returns is thrown away. Nothing ties the request to the fragment's lifecycle, so if the user backs out while the call is pending, the success or error callbacks still fire on the main thread after onDestroy. They probably touch views, toasts or the host activity.

The fix is to keep the Subscription and cancel it when the fragment goes away. Only one post runs at a time from this screen, so a single field, postSubscription, is enough. Both posting paths assign their subscribe result to it. I override onDestroy to call unsubscribe when the field is non-null, clear it, and then call super.onDestroy(). A CompositeSubscription or a lifecycle-binding library would also work, but with one pending request at a time that is more machinery than needed.

Edge cases: if a second post starts before the first finishes, the field only holds the newer subscription. Whether the send button can be pressed twice is worth checking. Calling unsubscribe on a subscription that has already completed does nothing, so there is no need to clear the field on completion. I need to import rx.Subscription. A test should start a post, destroy the fragment before the response arrives, and check that no callback runs afterward.